The notice screen's view model routes both its notice loading and the follow-up action of the visibility snackbar through a general-purpose BranchAction. That makes it hard to see what the notice screen actually does, and it ties it to a shared action. The notice screen should use its own notice-specific action for both jobs. The loading and the toggle-visibility behaviour should stay exactly as they are today.

NoticeViewModel's constructor reads NOTICE_EDIT once into canEdit. It builds the notices ResourceViewModel in the view model scope with BranchAction(this, 2), and the people ResourceViewModel with StudentListLoader(people, 2). toggleNoticeVisibility picks "Notice hidden" or the other message. It then starts the snackbar with an ApiCallContinuation and BranchAction(this, 1). BranchAction is an anonymous, multi-purpose action, so a reader can't tell from the name that variants 1 and 2 are notice work. Other admin view models are getting clearer names in the same pass, such as homeworkLoader and repo in HomeworkSendViewModel.

I'll swap both uses to a NoticesAction. There's a clash with a same-named type nearby, so I'll write it qualified as admin.NoticesAction. I'll keep the variant numbers the same: 2 for the loader and 1 for the snackbar. That way the dispatch behaviour shouldn't move. The header comment needs updating so it names the new action for both variants.

I'm not renaming fields or touching the StudentListLoader path, and canEdit stays read once. NoticesAction's variant 1 and 2 handling still needs a check against what BranchAction did for this view model. A test should pin two things. Creating the view model should load notices through the same call as before. A visibility toggle should show the right message and run the same follow-up.